The device-rename screen reports success to its caller with a bare -1 and a comment explaining that -1 means "OK". The add-device screen uses the same magic number. Both should state success with the framework's named result constant, so readers don't have to decode a literal.

When the rename succeeds, CopyOfModify_Device_Name fills an Intent with MODIFY_DEVICENAME_ID and MODIFY_DEVICENAME_NAME and calls setResult(-1, intent) before finish(). A two-line comment says that -1 is Activity.RESULT_OK and that the caller reads MODIFY_DEVICENAME_ID and MODIFY_DEVICENAME_NAME. The code is correct, but the literal is opaque. The class extends Activity, so RESULT_OK is already in scope and carries the same value. Using it makes the intent plain and lets the comment shrink to the note about which extras the caller reads.

Behaviour does not change, because RESULT_OK is -1, so the caller's result handling is unaffected. Add_Device has the identical setResult(-1, intent) on its success path, and I'll change that too for consistency. Other setResult calls in the project probably deserve a quick look. A test only needs to confirm that the caller still receives RESULT_OK with both extras after a successful rename.